The helper for unboxed enum values is named with bare letters like `c`, `c.c(...)` and `c.d(...)`. Code that maps crop modes or button slots through it is hard to read. Give the helper and its calls names that say what they do, without changing behaviour.

In ZoomableImageView the crop setup switches on `c.c(cropMode)` and compares the result against CROP_MODE_FIT and the other crop mode constant. From that usage, `c.c` returns the ordinal of an unboxed enum value. ButtonsPanel has a comment calling the result of `c.d(4)[index]` an "unboxed enum value". That makes `c.d(n)` the array of values for an enum type selected by its argument. I rename the class to UnboxedEnums, `c` to `ordinal` and `d` to `values`. This is a pure rename, so every branch and the "any other value leaves the matrix unchanged" fallthrough stays as it is.

I rename rather than wrap the old helper in new names so that no second path to the same logic remains. Every caller of the old class and methods has to be updated, including the imports. ButtonsPanel's two call sites are part of that. Other users probably exist too, and a project-wide search is needed. `com.google.firebase.concurrent.n.a` keeps its unclear name for now. A test should check that each crop mode still maps to the same ordinal and that `values(4)` still returns the same entries in order.